Many of the lambda and coroutine classes copy Unit.INSTANCE into a local variable at the top of invoke and then return that local from every branch. This adds noise and makes the callbacks harder to scan. In WebViewFactory and similar classes, each branch should plainly return Unit.INSTANCE, with no change to what any branch does or returns.

In WebViewFactory.invoke, the first statement stores Unit.INSTANCE in a local named unit. Every branch then returns that local, whichever one runs: the bar-color cases that call BarColors.applyLegacy or BarColors.apply, the view-adding case, case 8 (which only casts its argument to Integer), and cases 9 and default, which call handleUrl. The local holds nothing of its own. It is only an alias, and it sits apart from the returns that use it. SplashComposable, MainScreenContent, ConfigChangeHandler, CameraCaptureAction, ScreenWrapper and FloatingButtonContent follow the same pattern. The coroutine classes also cast scope to CoroutineScope before passing it to create, which probably exists only to carry an import. I will drop that cast and the import in the same pass.

I considered keeping one shared local and renaming it something clearer, but inlining the singleton is simpler and keeps each return next to the work it finishes. Behavior must not change. Unit.INSTANCE is a singleton, so every return gives the same object as before. I will not touch any branch logic, including the Build.VERSION.SDK_INT check, the config.lightBars comparison and the addView call. Some returns in WebViewFactory's invoke sit in parts not covered here, so I still need to check that none of them uses the local before I delete it, or the file will not compile. A test should confirm that each kind value still returns Unit.INSTANCE and still has the same side effects as before.